The portfolio screen misbehaves when its data changes. If one response has no records and a later one does, the list and chart stay hidden and the placeholder stays visible. Each new response adds another full set of legend rows under the earlier ones. When some records have no percentage, the pie slices take colours that no longer match their legend rows. The screen should always show exactly one legend for the latest data and the right views for the current state. Slice colours should match the legend, and updates should not build up after the view is recreated.

Right now the fragment observes the parent DaraFragment's portfoListLiveData with the fragment itself as lifecycle owner. The observer writes into mFragmentMainBinding, which belongs to the view. A fragment can outlive its view, so each recreated view probably registers another observer while older ones stay alive. I want the observation tied to viewLifecycleOwner so it ends when the view is destroyed.

The observer hides the recycler and chart and shows the placeholder when the record list is empty. The non-empty branch only calls setData and never reverses those visibility changes, so an empty response followed by real data leaves the screen stuck on the placeholder. That branch should set the recycler and chart to VISIBLE and the placeholder to GONE before drawing. setupLegend adds one row per record to llVertical and never clears it, and the existing comment admits this. Clearing llVertical at the top of setupLegend is the simplest fix. The alternatives would be tracking the rows already added or skipping the legend on later responses, and both break as soon as the data changes.

The colour problem is subtler. The legend is indexed per record, and its comment says colors must hold at least number entries. So colors is probably one entry per record. Pie entries, however, are only created for records whose percent is non-null. Assigning the whole colors list to dataSet gives slice k the colour of record k, not the colour of the record the slice came from. I will collect the record index for every entry I add and build the dataset colours from those indices. That keeps the legend and its colours exactly as they are and only lines the slices up with them.

Edge cases: when no record has a percent, the mapped colour list is empty, which matches the empty entries. The percent parsing can still throw, and I am not changing that here. Tests should cover three things: an empty response followed by a non-empty one restores visibility, repeated responses leave exactly one legend row per record, and a record without a percent in the middle of the list keeps later slices matched to their legend colours.